Several Robolectric tests change stored preferences through the CfManager singleton, such as the collage camera grid, the collage camera background colour, the mirror id and the self-timer. Each then writes a guessed default back at the end of the test body. If an assertion fails early, that cleanup never runs. The hand-picked values may also not match what a fresh install would have. Either way, later tests can start from leftover settings and pass or fail depending on order. Each test should instead start from a clean, fresh settings state, however the previous test ended.

Right now the last line of the collage-camera tests writes a hard-coded value back through CfManager.getInstantce().setPrefValue: 27 for PREF_COLLAGE_CAMERA_GRID_ID and 5536256 for PREF_COLLAGE_CAMERA_BG_COLOR. The mirror and camera tests do the same for PREF_MIRROR_ID and the self-timer. This breaks in two ways. The reset is skipped whenever an earlier assertion throws. The literals are also my guess at the defaults, and I can't confirm from these tests that they match. CfManager is a static singleton, so it probably outlives the per-test Application that Robolectric creates, and the changed values carry over into the next test.

I'd rather not move those resets into an @After, because I'd still be maintaining a list of keys and default values that can drift. Instead, an @After method called forget() sets the private static field "instance" on CfManager to null with ReflectionHelpers.setStaticField. The next test's getInstantce() then builds a fresh instance against its own application, with whatever defaults it produces. This depends on the field really being named "instance" and on getInstantce() creating an instance lazily when it is null. I still need to check CfManager to confirm both, since a rename would only show up as a reflection failure at runtime.

The same forget() goes into CamerasTest and MirrorTest, and their trailing resets are dropped too. With isolation in place, the mirror editor test no longer needs to loop over three picks; one pick of 14 with an UlDr check is enough. That also makes the UDMirror import unused, so it goes. A useful check is that a test reading a default, for example MirrorTest expecting LRMirror on a fresh camera, passes no matter which tests ran before it.